The note and word-card screens in MiaoJiFragment reach app-wide helpers through names that no longer line up with the shared config, user-info and web-dialog API used by the sibling fragments. These are the dictionary tab index, the logged-in user check and the equipment web-dialog URL. The goal is to have this fragment call the same unified entry points so it builds and behaves the same as the others.

Right now MiaoJiFragment opens the word detail with AppConfig.DetailTab.Dictionary.ordinal. When the unfamiliar-list flag fires, it shows the equipment page through WebViewDialogFragment.Factory.newInstance wrapped around UrlActivity.buildUrl. For the note menu it compares item.userId against AppConfigProvider.appConfig.userInfo().userId(). The sibling fragments each use their own variant of these names: ExpansionTab, WordExpansionTab, FACTORY, buildPageUrl, get().user.id. They are all moving to one surface: AppConfig.Tab, WebViewDialogFragment.newInstance called directly, UrlActivity.getFullUrl, and appConfig.user?.userId. So this file has to follow, or it falls out of step with the shared API.

The user is now nullable. When nobody is logged in, the safe call yields null, so a note's userId never equals it and the user gets the report menu instead of edit/delete. That is probably fine, but it is worth checking that a note's userId can't itself be null, because null == null would wrongly show the owner menu. Tab.Dictionary needs to sit at the same ordinal position the detail screen expects. A test should check that the owner menu appears only for the matching logged-in user, and that the equipment dialog opens the full URL exactly once.